The debug screen's Compose code in this package can't be read. Imports and calls use short, meaningless names like `M1`, `w`, `a_2.E`, `composer.m`, `composer.b()` and `composer.j()`, so nobody can tell what the scaffold content does. Its comments refer to those same short names. Please switch to the real Compose API names so the code reads like normal Jetpack Compose, with no change in behaviour.

Right now `ScaffoldContent` implements a function type over `M1`, `w` and `Int`, and is annotated with `@j` and `@p`. Inside, it uses the usual Compose skip logic. If the low bits of `changed` (mask `0xe`) are clear, it ORs in 4 or 2 depending on `composer.m(contentPadding)`. If `changed and 91 == 18` and `composer.b()` holds, it calls `composer.j()`. Otherwise it reads state through `a_2.E(activity.viewModel.state, composer)`. From how they are used, these map to `PaddingValues`, `Composer`, `@Composable`, `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, `changed`, `skipping`, `skipToGroupEnd` and `collectAsState`. The other debug classes (`NavIconContent`, `DebugItemContent`, `ThemedRoot`) get the same renaming, so all of them stay consistent.

I'm keeping this a pure rename. The masks (`0xe`, 91, 18) and the 4/2 flags stay exactly as they are, and so does the branch structure. I'm not rewriting the class as an idiomatic `@Composable` function. That would change how the lambdas are passed between layers, and it is a much larger change. The comment that explains the 16→18 and 16→20 example needs `composer.m` replaced by `composer.changed`. One leftover mention of "m" in that comment is probably worth a look. A test should pin down that the debug screen still compiles and renders. It should also check that skipping still happens when `contentPadding` hasn't changed.